When I toggle the counter-manage switch on the office operational day screen, the app treats any server reply as success. If the server rejects the change, the switch still shows the new state and the app keeps it. A rejected change should revert the switch and flag to their previous state.

Right now the onResponseCall handler in OfficeOperationalDay dismisses the loader. It then sets isManageAble to isAllow and fires listener.onSet() without reading the body. Reaching that callback only means Volley got a response, not that the server accepted it. A body reporting failure is therefore indistinguishable from success. I'll parse the result as a JSONObject and check its "success" boolean. Only when that boolean is true do I keep isManageAble = isAllow and notify the listener, then return early.

In every other case I set isManageAble back to !isAllow and call counterManage.setChecked so the UI matches. That covers a false flag, a missing key and a body that isn't JSON, with the JSONException caught. Reverting to !isAllow assumes the tap flipped the previous state, which holds for a two-state switch. The listener isn't called on failure.

The same fix goes into OffDayOptFragment's handler, which reverts allowCounterManage and swAllowManage. setChecked might re-trigger the switch's change listener and send another request, so that still needs a look.

Tests should check three cases. A "success": true reply keeps the state and calls onSet. A "success": false reply reverts both flag and switch without calling onSet. Malformed JSON also reverts.